The map's member rows in MapStateMapper need to build a GroupMemberItemLocationState from named arguments: location, display name, image, edit rights, current device, gold features, visibility and value formatter. No Kotlin-friendly named factory exists for this, so the map code can't spell out those fields clearly.

This file already holds small Kotlin factory functions. Each takes its fields by name and ends in a trailing `vararg named` parameter, which pushes callers toward named arguments. One example is MemberActionsState, which fills in the unused slots as null or false. There is already a GroupMemberItemLocationState factory for the group detail, so a second one with a different parameter set would clash on the JVM. I give the new one its own JvmName and keep all eight constructor fields in their own names: location, displayName, image, canEdit, currentDevice, goldFeaturesEnabled, visibility and valueFormatter. It passes them straight through, with no defaulting.

The trailing vararg is typed `Unit?` rather than `Unit`. That probably keeps its erased signature apart from the existing overload. MapStateMapper is being reworked at the same time to read locationRequest and deleteLocation, and it will call this factory. A test should check that every argument lands in the matching field of the built state.